The startup task that deploys the standalone RESTEasy handlers is hard to read and to debug. Its local variables have counter-suffixed names like vertxConfig0, httpBuildTimeConfig1 and map45, and the third recorder argument is called routerSupplier3 even though it wraps the HTTP runtime configuration, not a router. Anyone stepping through startup or comparing this task with the sibling default-auth-failure task is misled about what is passed to the ResteasyStandaloneRecorder. The wanted outcome is descriptive, accurate local names in both tasks, with no change in behaviour, keys or call order.

In deploy_0, the task reads three config mappings from SmallRyeConfig. These are ResteasyVertxConfig under "quarkus.resteasy.vertx", and VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http". It wraps the VertxHttpConfig in a RuntimeValue and passes all three to the ResteasyStandaloneRecorder constructor. It then pulls the supplier and executor from the context, builds an empty immutable map, and stores the result of vertxRequestHandler under "proxykey204". The numbered suffixes carry no meaning, and the name routerSupplier3 says something false about what the value holds. The map name map45 also hides that the map is the non-JAX-RS class mappings argument.

I will only rename locals: resteasyVertxConfig, httpBuildTimeConfig, httpConfig, httpConfigValue for the RuntimeValue, and nonJaxRsClassMappings for the empty map. I am not touching the recorder signature or inlining the lookups. Each config is fetched once and passed along, and keeping a named local per argument makes the constructor call easy to check against the recorder's parameter order. The context keys "proxykey95", "proxykey84" and "proxykey204" stay exactly as they are, because other tasks probably depend on them.

The sibling task that adds the default auth failure handler uses the same pattern. There, the RuntimeValue is created empty because only the failure handler is needed. I will rename it to httpConfigValue too, and reword its comment from "router holder" to "HTTP config value" so the two tasks read consistently. Since nothing observable changes, the test should confirm that startup still publishes the request handler and the failure handler under the same keys, and that the recorder still receives the wrapped VertxHttpConfig in the boot task and an empty RuntimeValue in the failure-handler task.